When content retrieval combines flags 1 and 2, the filter chain does not run the first-element filter before the document-event suppression, even though the code comment says the first-element filter goes first. Combined retrieval should apply the filters in that stated order so results match the documented behaviour.

Today the chain in ContentRetrievalHelper adds the EventSuppressor for CH_START_DOCUMENT and CH_END_DOCUMENT first when bit 1 is set. Only then does it add FirstElementFilter for bit 2, followed by the bit 4 component. The comment just above states that flags 1, 2 and 4 share one chain with the first-element filter applied first, so the code contradicts its own comment whenever bits 1 and 2 are both set. FirstElementFilter probably depends on seeing document-level events to find the first element, and the suppressor strips those events before it gets them. I could edit the comment to match the code instead, but the comment describes the behaviour callers expect.

The fix is to move the bit-2 block ahead of the bit-1 block. Each flag on its own and the bit 4 position stay as they are. Tests should check that flags 3 and 7 produce the first-element result with the document events removed. They should also check that flags 1 and 2 used separately give the same output as before.